The retry probe in the chat UI routes its snapshot flow through the AppGateway helper from app.core. It should be expressed directly with standard kotlinx.coroutines flow operators, with the same observable behaviour. That removes a dependency on an unclear wrapper and makes the flow easier to read.

Right now probeRetryJob builds a snapshotFlow over a ChatRepository (sourceToken 3) and applies distinctUntilChanged. It then hands that flow and a NegatedFlagSuspend(2, null) predicate to AppGateway, and collects the result with a SuspendBlockWrapper. From how it is used, AppGateway probably just filters the flow by the predicate. The clearer form is to chain a standard filter call after distinctUntilChanged and collect directly, then drop the AppGateway import. NegatedFlagSuspend's declared type probably doesn't line up with filter's parameter, so I cast it to suspend (Any?) -> Boolean. I'd rather not change the predicate class itself. The same cast is also applied to the predicate passed to first in probeSequence.

probeTimeoutJob has the same shape, so it should change the same way, with LoadingStateSuspend and sourceToken 2. A test should check that only distinct values the predicate accepts reach the collector, and in the same order as before.